Call sites for the Focas drawable helpers are inconsistent across the app. Icons are fetched by passing a drawable id into free functions such as getColorDrawable, getDrawableResId and getFocasDrawable. Meanwhile other code is moving to receiver-style calls on the id itself. The related-records list adapter should use the receiver form too, so the drawable helpers read the same way everywhere. The icons it shows must not change.

In RelatedRecordsListAdapter there are two places that still use the old call style. The "more" options button gets its tinted icon from getColorDrawable(CRMFocasDrawable.more_24, context, CRMFocasColor.sys_black). The related-record row picks a Focas drawable through a when over the module name and wraps that whole when in getDrawableResId(...). Across the project, the same helpers are now being called on the id as a receiver, for example more_24.getFocasDrawable() and back_24.getDrawable(context). So these two call sites should follow that form rather than keep a mixed style.

For the more button, I call getColorDrawable on CRMFocasDrawable.more_24 and pass context and sys_black. The visibility, tag and the later setColorFilter with sys_primary_default stay as they are. For the row icon, I keep the when expression intact, including the linking-module versus custom-module fallback, wrap it in parentheses, and call .getDrawableResId() on the result. Applying the call to the whole when rather than to each branch keeps the mapping in one place. These helpers probably live outside this file, so their receiver versions still need a check there. A test should confirm that each module name resolves to the same resource id as before, including the else branch.